The bank account form keeps its listener and entered values (holder name, account number, routing number) and its default flags constant private. Code outside the class cannot read or set them. Make them accessible from outside, matching the other payment and contact forms.

Right now `BankAccountForm` holds `bankFormListener`, `accountHolderName`, `accountNumber` and `routingNumber` as private vars, and `DEFAULT_FLAGS` is a private const in the companion object. Only the class itself can touch the listener or the captured field values. Collaborating code, probably a fragment or a dispatching helper, needs to wire the listener and read or seed the values directly. The same need applies to `DebitCardForm` and `ContactInformationForm`, whose listener and values are being opened up in the same way, so the bank form should follow suit.

The simplest fix is to drop `private` and keep them as plain mutable vars. Kotlin then generates getters and setters that Java callers can use. Adding separate accessor functions would only duplicate that. `bankAccountDetails` can stay private because nothing needs it yet. Opening up the setters means outside code can now overwrite values mid-entry. I still need to check whether the form's own validation reads these fields or re-reads the edit texts. A test should set `bankFormListener` from outside and confirm that the callbacks fire, and that values assigned externally are what the form reports back.